The DB2 agent never offers Terminate, even when the agent is in a state where the standard detach logic would allow it. Terminate works by performing the inherited detach, so it should be offered exactly when that standard detach would be. Detach itself stays unavailable to users.

Right now `canTerminate()` returns `canDetach()`. That call dispatches to this class's own `canDetach()`. According to the class comment, that override refuses detach, since this agent cannot be attached to or detached from. So Terminate is probably never offered, and the class comment even says so. The intent was for Terminate to follow the detach logic that `StandardAgentStateModifier` provides, and that logic is what terminate actually carries out. I'll call `super.canDetach()` so the gate uses the inherited state checks, and I'll update the comments to match.

I won't drop the `canDetach()` override, because Detach must stay hidden. I also won't copy the base class's conditions into this class, because that copy would drift. I still need to confirm that `terminate()` really goes through the inherited detach. Otherwise I'd be offering an action that then fails.

A test should check two things. First, `canDetach()` stays false in every state. Second, `canTerminate()` matches the base class's `canDetach()`: true when the agent is in a detachable state, false otherwise.